The bookmarks dialog and its helpers carry opaque names. There is the dialog class z_2, its row-click method G1 and its nested colour holder d_2. Anyone reading the bookmark tree adapter, the row binder, the viewer menu or the tests cannot tell what these are. They should get descriptive names so the outline code can be read and maintained without guessing.

At present BookmarkTreeAdapter holds its row colours as z_2.d_2. On a valid row tap it casts clickListener to z_2 and calls G1(node, holder). From the dialog's own comments I know z_2 is the bookmarks dialog. G1 jumps to the bookmark's page and closes the dialog. d_2 holds the name, arrow, lock and checked and unchecked background colours. So I am renaming them to BookmarksDialog, onBookmarkClick and RowColors. The behaviour stays exactly as it is. The position range check and the null check on clickListener keep their form.

A plain rename touches every reference. That includes the import and field type here, the cast in BookmarkRowHolder's arrow listener, ViewerActivity's menu handler, and the instanceof check in ViewerActivityTest. BookmarkTreeTest constructs the dialog directly and needs updating too. The colour fields c, d, f, g and h keep their short names for now. The existing tests should still pass, and their passing shows the tap and arrow paths still resolve to the renamed dialog.